Task reminders whose reminder time is already in the past still get an alarm scheduled. This happens both when a task is saved and when alarms are restored after the phone boots. Android fires a past alarm at once, so the user sees a stale reminder pop up. Only reminders still in the future should be scheduled.

The reminder time is worked out by subtracting the chosen offset, in units up to weeks, from dueDate. If no unit word matches, alarmTime stays 0. The only guard is alarmTime > 0, which skips that unmatched case and nothing else. A reminder time that is positive but earlier than the current time passes the guard. Android's AlarmManager fires a past trigger time at once, so the user gets a stale reminder. The boot receiver makes the same check and so has the same fault, which means after a reboot every overdue task would fire together.

The fix is to compare against now instead of 0. Because now is positive, this one condition still rejects the zero case and also drops past times, so I don't need a second check. Both call sites need the same edit. The now variable in each is probably the current time in milliseconds, but I should confirm that. Tests should cover a past reminder (no alarm), a future reminder (scheduled), and an unmatched unit (no alarm).